Every call site reaches the Currency companion through the static `Currency.COMPANION`. This name does not match how Currency's companion is exposed, which is `Currency.Companion`. The goal is for the insights graph composables, and the other places that use Currency's zero value or only touch the companion to initialise it, to reference it by that name. The code should then compile and behave as it does today.

In the insights graph composables, the Currency companion is read three times through `Currency.COMPANION`. It goes into a local before `BreakdownPieChart` is called, into a local before the positional call that wires onModeToggleAction, onPreviousAction and onNextAction, and into a local in the cost formatting path, which falls back to 0.0 when data is null and then calls `companion.getClass()`. In every case the local's type is already `Currency.Companion`. The field name is the only thing that disagrees, so the fix is to rename the reference at each site to `Currency.Companion`. I don't want to add an alias field on Currency. That would keep two names for one object, and callers would carry on using the wrong one.

The same rename is needed elsewhere. That covers the static initialisers that only touch the companion, `CurrencyLiveDataFactory`'s `getZero()`, `BreakdownGraphScreenKt`, and the `getClass()` calls in the payments and appliance-care bindings. Other files probably reference it as well, so I still need a project-wide search for any remaining `COMPANION` uses. The rename should leave behaviour unchanged. A test should check that the cost text for null data still formats as zero, and that the appliance-care totals are still zero for an empty product list.